The printing test for the main menu's USB printer check always starts with the printer's permission already granted, so it never exercises the case where the check has to ask for permission and wait for the answer. That is the case a real user hits when the permission dialog appears at startup. The test should show that, when the permission is missing at first and granted shortly afterwards, the menu still reports "Imprimante USB autorisée" and the pending "USB C" ticket still reaches the printer.

Right now `plugUsbPrinter` builds a printer-class device with one bulk OUT endpoint and registers it on the shadow `UsbManager` with permission already granted. It returns nothing, so the device object stays local to the helper. The test plugs the printer, drives `UsbAttachActivity`, enables `imprimante_client_usb`, logs a user in and sets up `MainActivity`. It then waits for the "Imprimante USB autorisée" toast and checks that `UsbWire.wire` contains "USB C". Because permission is already there, the menu's check passes at once, and the request-and-wait branch goes untested.

To reach that branch the test needs the device back. I'll make `plugUsbPrinter` return the `UsbDevice` it registers. Callers that ignore the result are unaffected. Before setting up `MainActivity`, I'll revoke the permission for the app's package through the shadow `UsbManager`. A background thread then sleeps 600 ms and re-adds the device with permission true, which stands in for the user answering the dialog. Granting it before setup would just skip the wait again. I'm also avoiding posting the grant to the main looper, because the check probably waits while the main thread is busy, and a posted task might never run. A plain thread doesn't depend on the looper.

The timing is the fragile part. If the check's wait gives up sooner than 600 ms, the toast never appears and `waitOnMain` fails. I still need to look at how long the check waits. The test should still pin down two things: the success toast after a late grant, and the "USB C" text reaching the wire. Together these show that the print goes through once permission arrives.